The update-dialog constructor takes parameters named str and flag, and the task that launches the dialog keeps the download URL in a field called title. These names hide what the values are and invite passing arguments in the wrong slot. Rename them so each name says what it holds, with no change in behaviour.

The UpdateNoticeDialog constructor takes (context, updateUrl, str, flag, listener). It copies str into the content field and flag into forceUpdate. The Javadoc has to explain that str is the notice, given as a URL or HTML, and that flag forces the update. The caller, ShowUpdateDialogTask, keeps the download URL in a field named title, and its comment says the URL is handed to the dialog "as its title argument". But the dialog has no title parameter; that slot is updateUrl. So the names mislead at both ends of the call.

I will rename the constructor parameters to content and forceUpdate so they match the fields they fill. Because the names now shadow the fields, the assignments must go through this.content and this.forceUpdate. Forgetting that would silently assign each parameter to itself. In the task I will rename title to downloadUrl, fix its comment, and update the use in run(). Argument order stays the same, so behaviour should not change. A test could check that a forced dialog still hides the later button and cannot be cancelled, and that content and the URL reach the right fields.